Device discovery in the Wi-Fi dialog is unreliable. When a network card is selected, joining the multicast group can fail, or silently fall back to the wrong interface, on systems where an interface's display name differs from its short name. Devices announced in packets shorter than an earlier one also show up with garbled descriptions. The dialog should join the group on the card the user picked and parse each announcement using only that packet's own contents.

Right now, while enumerating interfaces, I store netint.getDisplayName() in nomiReti and later hand it to NetworkInterface.getByName. That method looks up the short interface name, so whenever the display name differs it returns null. The group then ends up joined without a proper interface. The fix is to store netint.getName() in nomiReti. I keep the display name for the combo box text, because that is what the user reads. Index alignment between nomiReti, indirizziReti and schedeRete is unchanged, since all three are still filled in the same loop iteration. I could instead keep the NetworkInterface objects themselves. Storing the name is the smallest change, and it leaves the join code as it is. getByName can still return null if an interface disappears between enumeration and join; how joinGroup handles a null interface probably needs a look.

The second problem is in the receive loop. DispositivoChrome is built from new String(buf), which decodes the entire 100-byte buffer. That includes stale bytes from a longer previous packet, or trailing zeros. Decoding only buf from offset 0 to recv.getLength() fixes it. Packets longer than the buffer are still truncated, which is separate. I'll also update the nearby comments so they describe the new behaviour. A test should check that a short announcement received after a long one parses to exactly its own text. It should also check that selecting an interface whose display and short names differ gives a non-null NetworkInterface.